Null-argument checks across the codebase go through an opaque helper, `z2.j_2.e`, whose name says nothing and which takes the parameter name before the value. Replace these calls with the standard Kotlin runtime non-null parameter check. Null-argument failures should then be recognizable and consistent everywhere, including in `LookupMapper`.

In `LookupMapper.invoke`, each branch casts the argument and then calls `z2.j_2.e` with a label and the value. The branches cast to `Map.Entry`, `Movie` and `Series`, and the labels are "<name for destructuring parameter 0>", "movie" and "show". What that helper does is unclear from its name. It is probably a null check that throws with the label, but I should confirm that before swapping it. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes its arguments the other way round: value first, then name. I have to swap the order carefully and keep each label string as it is, since the labels end up in the failure message.

The same swap is needed in every other caller of `z2.j_2.e`, such as the constructors, the `invoke` lambdas and `toIso3`. A test should pass null for each kind and check two things. The call should fail with the standard exception for a null parameter, and that exception should name the original label. Non-null inputs should map exactly as before.